The two static flags on MainGame that cutscenes and stages set to ask for sprite sheets to be freed have names that hide what they do. The one called "repaint requested" does not request a repaint: at the end of the frame it releases the misc, gut and UI sprite sheets. The one called "reset requested" only releases the UI/menu sheet. Anyone reading a cutscene script guesses wrong about what happens when a stage ends. Both flags should be named after what they release, and every place that sets them should follow, with no change in behaviour.

Today MainGame holds two public static booleans, repaintRequested and resetRequested. In the paint path, resetRequested is checked early: it is cleared and SceneRenderer.uiSprite is released. repaintRequested is checked after Popup.paint, and the comment there explains why it waits. It is cleared and miscSprite, gutSprite and uiSprite are released. Neither flag repaints anything or resets any state. Each one is a deferred request to free sprite sheets once the current frame no longer draws from them.

Cutscene and stage code sets these flags whenever a scripted sequence ends. In this renderer that happens when a confirmed dialogue closes, when cutsceneStage passes phaseEndStep, when a menu closes, when a level finishes, and when enemies are cleared after a conversation. One place, the pan that ends once animTick passes 81, sets resetRequested instead. The comment next to it calls it "the reset flag", which shows how much the name misleads. A reader would expect a state reset there, when only the menu sheet is freed.

The fix is a plain rename. repaintRequested becomes releaseSheetsRequested, and resetRequested becomes releaseMenuSheetRequested, since it releases only the UI sheet that the pause overlay and menus use. I considered merging the two flags into one method call, or releasing the sheets directly at each call site. That would lose the deferral, and the deferral is the point: the comment in MainGame warns against releasing a sheet while the frame still draws from it. Direct calls from the cutscene logic could free a sheet halfway through a frame. Keeping two flags also keeps the difference between freeing one sheet and freeing all three, which the resume path in the pause overlay depends on.

Every writer has to change at the same time, because the old fields will no longer exist. That means all the sites in this renderer class, the four in StageScene, the resume branch in MainGame that sets the flag alongside clearing pauseOverlay, and the comment there that names the flag. The field is static and public, so I should search the whole project for other readers or writers outside these files. Anything I miss will fail to compile rather than misbehave quietly, which makes the rename low risk.

No edge case changes. The order of checks in the paint routine stays the same, and so do the clearing of each flag before the release and every assignment site. The one site near animTick > 81 keeps its narrower meaning: it still sets the menu-sheet flag, not the all-sheets one. I must not change its target while renaming, even though every site around it uses the broader flag. Its stale "reset flag" comment would also be worth rewording.

For testing, a rename has little to check beyond compiling. A regression check should still confirm two things. After a cutscene ends, all three sheets are released in the frame after Popup.paint. After resuming from pause or the flying-object pan, only uiSprite is released. Playing through one scripted level end and one pause/resume cycle, with sprites reloading correctly afterwards, would cover both paths.